The response handling in this API callback calls helpers through single-letter names (`k.b`, `f.b`) and a chain of cryptic accessors (`response.a().a()`). Nobody can tell what these do, and they probably no longer resolve against the utility library. Callers still need the same results: a long toast for service errors, for non-JSON responses and for code -100, and a logged request URL when debugging.

Today the callback does the following. On a non-200 status it calls `k.b("服务异常：" + code)` and returns null. When the content type is present and is not JSON, it calls `k.b` with the raw response text and returns null. In debug mode it calls `f.b(response.a().a())` before parsing. In the success path, a body with code -100 goes to `k.b(body.getMsg())`, and other failures go to `BaseActivity.handleFailedResult`. What `k` and `f` are is unclear from the names, and that is the problem. I read `k.b` as the long-duration toast and `f.b` as an info-level log. That fits how the same calls are being mapped across the SDK, where `k.a` becomes a short toast and `f.a` and `f.c` become debug and warn logs. So I switch the imports to `ToastUtils` and `LogUtils` and call `showLong` and `i`. I spell the debug accessor out as `response.request().url()`.

I keep the control flow exactly as it is, so only the call targets change, including the early null returns and the -100 branch. The other SDK classes that use the same helpers need the same renaming. A test should check four things. A non-200 response and a non-JSON content type each show a long toast and yield null. Code -100 toasts the message without calling `handleFailedResult`. Debug builds log the request URL.